The adapter behind the saved-paintings list repeats the colouring-page gallery adapter's bookkeeping: holding the activity and data, counting rows, returning items and ids. It also keeps its inflater in a static field that every new instance overwrites, tying it to the last activity created. Only the row layout needs to differ, so the list should share the gallery's count and item behaviour rather than keep its own copy.

LazyAdapter currently extends BaseAdapter. It stores the Activity and the data list, fetches a LayoutInflater from the activity into a static field in its constructor, and hand-writes getCount, getItem and getItemId. The static inflater is reassigned by each new instance, so it holds on to an activity past its life. Since ColoringGalleryAdapter already takes an Activity and the same list of hash maps, I make LazyAdapter extend it and call super(a, d). I can then drop the activity field, the static inflater and the three counting methods, and override only getView. I keep data locally because getView still reads the row fields from it. In getView I get the inflater from the parent's context instead of a stored one, so no inflater field is needed.

The one assumption I'm making is that ColoringGalleryAdapter's count and items match what LazyAdapter returned before: size of the list, position as item and id. That still needs a look before I rely on it. The MyPaintings tests open the list from the dashboard and should still show the saved paintings. I'd want a test to check that the row count equals the number of saved paintings and that each row's title shows.